BaseLocaleActivity still extends the opaque base class j_2 and cleans up through an app.common HttpHelper. Meanwhile its sibling base activities run onDestroy cleanup through a shared app.http helper. Move it onto AppCompatActivity and the shared helper, so the base activities behave consistently and subclasses can use the standard AppCompat API.

Today BaseLocaleActivity extends j_2, whose purpose is unclear from the name. Subclasses such as SettingsActivity end up calling short, opaque methods for the fragment manager and action bar. In onDestroy it calls cancelRequests, unregister and release on app.common.HttpHelper. The other base activities are moving to AppCompatActivity and to app.http.HttpHelper. That class offers release(Activity), which cancels queued and running OkHttp calls tagged with the activity. It also offers detach(Activity), which is a no-op, and cleanUp(), which evicts idle pooled connections without stopping other activities' calls. I keep the same three-step order: cancel, then detach, then clean up. I swap the import rather than keep a second helper.

The locale and font logic stays untouched. I still need to check that AppCompatActivity gives every subclass what j_2 did, since SettingsActivity is being moved to getSupportFragmentManager and getSupportActionBar. I also need to check whether anything still imports app.common.HttpHelper. A test should confirm that destroying one activity cancels only calls tagged with it, and that other activities' in-flight requests continue.